When the headset's firmware lacks the phone's language, the app posts a notification offering to download it. Tapping its dismiss action hides the notification, but the offer comes back the next time the headset disconnects and reconnects. A user who has said no keeps being asked. Dismissing the language offer should stick across reconnects. The firmware version install offer's dismiss should keep behaving as it does now. There should also be a test that covers the dismissal, with a German phone locale and a reconnect of the headset.

In AppUpdaterReceiver, the dismiss actions for both firmware offers share one branch. ACTION_UPDATE_FIRMWARE_VERSION_INSTALL_DISMISS and ACTION_UPDATE_FIRMWARE_LANGUAGE_DOWNLOAD_DISMISS both call FirmwareUpdateScheduler.getInstance().onUpdateDeferred(selection). For a version install, deferring is correct: the user only wants it later. For the language offer, a deferral probably records nothing that the language path checks, so the next connect offers the language again. As I understand it, notifyLanguageUpdate decides whether to post the offer by reading the per-selection count that onUpdateFailed keeps.

My fix is to give the language dismissal its own branch that calls onUpdateFailed(selection). I'll add a short comment saying the call counts the language offer for notifyLanguageUpdate. The version-install dismissal keeps calling onUpdateDeferred. I could instead add a separate "dismissed" flag to the scheduler. That would mean new state and a second check in notifyLanguageUpdate, while a counter that function already consults does the job. One thing still needs a look: whether a single onUpdateFailed call is enough to hold the offer back, or whether notifyLanguageUpdate only stops after several. The test has to settle that for one dismissal.

The test needs a German locale, so the phone's language is one the headset is offered. I'll find the offer by "(Deutsch)" in the notification text. The test then checks that the first action's title is the dismiss string, broadcasts that action, and sees the notification go. Next it sets the headset to NOTCONNECTED and presses button 12, waits, sets it back to CONNECTED and presses again. It then polls for up to 30 seconds and expects no offer to reappear. Polling for that whole window matters, because the offer may be posted late after a reconnect.

The headset and the FirmwareUpdateScheduler are singletons, and they outlive a test's app. A count left over from one test would make another pass or fail for the wrong reason. So a setUp method builds a fresh headset through HeadsetRulesTest.freshHeadset(). It also clears the scheduler's private instance field by reflection and calls getInstance(), so each test starts with an empty scheduler listening to the new headset.